The call history screen still wires its Rx subscriptions through cryptic helpers: yg.c_2.e and yg.c_2.c as the error and completion callbacks, and sg.c_2.p to combine two setting or change streams. Nobody can tell what these are without digging, which makes the subscription code in CallHistoryFragment hard to review. The wanted outcome is that these calls read as the standard RxJava 3 operations and default callbacks they stand for, with unchanged behaviour. The same cleanup is wanted across the other screens that use these helpers. Separately, the fragment's rootView needs to be readable from outside the class.

In CallHistoryFragment the presenter wiring takes its error and completion handlers from yg.c_2.e and yg.c_2.c and passes them to every u(...) subscription. It combines the call log change stream with the "prefered_voice_call" setting, and the two SIM_CARD_ICON settings, through sg.c_2.p. These helpers are the RxJava 3 default missing-error handler, the empty action, and the Flowable merge. Spelling them out as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Flowable.merge makes the code say what it does. The same substitution is being made in SimChangeObserver, BelveRoPresenter, RecentSearchListFragment and ImsUiManager, so the codebase stays consistent.

I keep this to the symbols whose identity I'm sure of. I leave the single-letter operators alone for now, such as u, y, c and d, along with the Qg, Fg, Ag and Cg factories. Renaming those needs its own check. Functions lives in the internal package, and there is a slight cost to depending on it. It is still the clearest way to reproduce the existing defaults exactly. Passing lambdas instead would change error behaviour, because the missing-error handler routes to the global error hook.

I also make rootView non-private, and keep it lateinit. Whatever reads it from outside has to run only after it is assigned, and that caller still needs a look. Merge ordering and the scheduler chain (y(SchedulerProvider.io())) stay the same. A test should check two things. Emitting on either merged source still triggers its handler, whether that is a call-log change or the voice-call setting, or either SIM icon setting. An error in an unhandled stream still reaches the global error handler.